The remote config has no way to give banner and rewarded loads their own MAX placement names per placement, and it cannot carry network sections for a renderer or an adapter. Both should be readable from the config so placement names can change without a release.

RemoteConfig today ends one of its nested network groups at interstitial, rewarded, nativeAd and privacy, all nullable Network values. The MAX settings class holds backgroundEvents, backgroundPlacements, loadEvents and backgroundEnv, but it has no placement-name map for banner or rewarded. Anything read from the remote config for these keys has nowhere to land, so the new session mapper, which reaches networks.max.settings for bannerPlacements and rewardedPlacements, has nothing to read. I add renderer and adapter as Network? and the two maps as Map<String, String>?, all defaulting to null. Configs without these keys then still build as before.

A map keyed by placement fits better than another list, because each placement needs exactly one MAX name. I keep the data class as a plain holder. Dropping blank keys or values belongs in the mapper's filter, not here. What reads renderer and adapter probably lives in other files and still needs a look. Tests should check that a config without the new keys leaves them null, and that maps given in the config come through unchanged with every entry.